Two names in the screen-layout and sprite-drawing code mislead readers. The value that puzzle, tower, battle and stage code use to find the bottom of the play area (the ground line for the player, falling-cloud limits, background fill heights) is named as if it were the vertical position of a button row. The sprite-loader call that draws one indexed image from a sprite set is named as if it drew a sequence. Rename both so the names say what they mean. Nothing on screen should move, and no player, cloud or background should change position.

Today every ground-relative position in this file is computed as 31 plus ScreenLayout.buttonRowOneY minus the height of a repair sprite image. That covers the player's Y when a size-1, size-2 or size-3 piece is in front, the position used just before killPlayer, and the fixed repair sprite frame that drawPlayer puts at x 155. The same field appears in StageController's menu backgrounds, in TowerLevel's jump heights and all through BattleController's lane baseline and cloud recycling bound. In every case the value works as the height of the field below the 31-pixel top band. The code never uses it to place a button. The name buttonRowOneY hides that, and anyone reading "31 + buttonRowOneY - spriteHeight" will reasonably think the player stands on a UI button row.

The fix is to rename it to ScreenLayout.fieldHeight and change every reader. I am not adding a second field that holds the same number. Two names for one value would drift apart, and the misleading one would stay in use. A rename keeps one source of truth and lets the compiler find every reader. I keep the literal 31 and the subtraction of sprite heights exactly as they are in each expression, so the arithmetic does not change. The declaration and whatever code assigns the value probably live in ScreenLayout and the canvas setup, and those still need a look so that the renamed field gets the same number it gets today.

The second rename goes along with it. drawSequenceFrame is called with a sprite set, x, y and a single frame index. In the circle-drawing branch here that index is (tick % 2) * 12 + (sizes[i] - 1) * 24 + k, and the colorIndex branches only change which circleSprites set is passed. Nothing about the call is a sequence. I am renaming it to drawImage in PzxSpriteLoader and at every call site, including the sky, land and earth backgrounds in StageController and the ground tiles in TowerLevel. drawFrame is a separate method and keeps its name and all its calls. I leave the difference between drawFrame and drawImage exactly as it is today.

Because both changes are pure renames, the main risk is a caller I miss. The compiler will catch Java references, but I should also search for the old names in comments and anything that goes through reflection or string lookup. There is a nearby case already: the BattleController comment above the front-lane expression still says "31 below the first button row", and it should probably be reworded to match the new name.

A few spots need care because they use the value as a bound and not a position. These are the cloud check cloudY >= fieldHeight minus two attackSprites heights, the randomized first placement built from half that span, and the StageController fillRect heights of fieldHeight - 151 and fieldHeight - 124. The operators and constants in those expressions must carry over exactly. If a comparison flips or a term drops, clouds recycle at the wrong point or the white or black fill comes out short, and the game still compiles.

For verification, the useful test is pixel equivalence. Render the puzzle stage with each piece size, a tower jump over type 1 and type 2 columns, the battle lanes with clouds, and each menuId background, then compare against captures taken before the rename. They should match pixel for pixel. A simple search confirming that no buttonRowOneY or drawSequenceFrame references remain also belongs with that check.